The category screen still uses an event-subscription annotation with an unclear name, the old MainThread2/ApiCallback HTTP helper, and a custom TabLayout widget. The rest of the app is moving to the shared ApiClient with ResultCallback, Otto's @Subscribe, and the Material TabLayout. This screen should follow the same conventions so it keeps building and behaving consistently, with the category list load and event handling unchanged.

Today CategoryFragment fetches categories through MainThread2.subscribe with MainThread2.api().getCategoryList() and handles the result in ApiCallback.onSuccess. Its onEvent(Message) handler is marked with an annotation whose name, h, tells a reader nothing. The tab strip is a project-specific TabLayout class. The other screens being touched (cart, product, address list) now call ApiClient.execute(ApiClient.getApi()...) with a ResultCallback whose hook is onResponse, and they use Otto's @Subscribe. This fragment should match them instead of keeping its own bridge to the old helper.

The change is mostly a rename. The callback body stays exactly as it is: a null result still builds no adapter, so a later event 6 still does nothing because pageAdapter stays null. @Subscribe goes on onEvent so the bus still delivers Message events. I use the Material TabLayout rather than keep the custom one. I still need to check that the R.id.tab_layout element in the layout XML is a Material TabLayout, or the cast will fail at runtime, and that the Material TabLayout covers whatever tabLayout calls further down. A test should confirm the categories load into the pager and that onEvent still receives messages after registration.